Today, when one connection's close() throws during release(), the pool stops and leaves the remaining connections open. The available-count method also treats released, connection-less slots as free. Release should try to close every connection and still report a failure, and the count should reflect only slots that are truly usable.

Right now release() walks every slot under the pool lock. For each slot holding a connection, it marks the slot unavailable, calls close() and then nulls the reference. If close() throws, the exception leaves the loop immediately. Every later slot keeps its open connection, and even the failing slot's reference is never cleared. I want each close wrapped so the loop always finishes and every slot with a connection ends up marked unavailable and nulled. I keep the first exception and rethrow it after the synchronized block, so callers still see the failure without it aborting cleanup. Swallowing the exception entirely would hide real errors, and collecting all of them into one exception is more than is needed here.

The counting loop treats a slot as available if it is flagged available or has no connection. After release(), every slot has no connection and each slot that held one is flagged unavailable, yet it counted as available. That contradicts the comment in release() saying lock() skips those slots in both passes. Counting only the _available flag fixes this. I still need to confirm that unused slots start out flagged available, so that a fresh pool still counts them. Tests should check two things. First, a pool whose first connection throws on close still closes the rest and rethrows that first exception. Second, no slot closed by release() is counted afterwards.